Searching repeatedly in the search screen leaves earlier network requests running. The presenter keeps only the most recent subscription, so when the screen is destroyed only that last one is cancelled. Older in-flight searches can still deliver results or hide the loading indicator on a view that is gone. All outstanding search requests should be cancelled when the view is destroyed.

Right now `call` subscribes to the `Single` and writes the result into the single `disposable` field, overwriting whatever was there. `onViewDestroyed` disposes only that field. So if `search` is called for page 1 and then page 2 before page 1 finishes, the first subscription is lost. Its `doFinally` will still call `view.hideLoading()`, and `SearchResultCallback` will still run against a destroyed view. I could dispose the previous request inside `call` before starting a new one. But that would cancel a legitimate earlier page load, and paging probably relies on several requests finishing. What I actually want is to track every subscription and tear them all down together.

So I'll add a private `CompositeDisposable`, add each subscription to it as it is created, and clear it in `onViewDestroyed`. I'm using `clear()` rather than `dispose()` so the presenter stays reusable if it gets reattached. I'm keeping the public `disposable` field and its dispose call, since other code may read it. A test should fire two overlapping searches, destroy the view, and check that neither callback nor `hideLoading` reaches the view afterwards.